The razor's mob-ring code in the server event handler casts each Monster to PathfinderMob before calling m_6710_ on it. Monster already provides that method, so the cast adds nothing, and an import exists only to support it. The call should go through the Monster reference directly, with the razor working exactly as before, so the handler reads cleanly and matches the other item classes.

In the razor handler, each Monster in the list gets the next one as its target: index i points at (i + 1) % size. The loop also skips the case where the target is the mob itself. The call is written as ((PathfinderMob) mob).m_6710_(target), but mob is already typed as Monster. Monster is a subclass of PathfinderMob and Mob, so the method is reachable without the cast. The cast is the only thing that uses the PathfinderMob import in this file, so once the call goes direct, the import goes too. The same tidy-up is happening in RazorItem, where a (Mob) cast and a ServerLevel cast are being dropped, and in the Comb, Phone and creative-tab code.

Behaviour does not change. The ring order, the self-target guard, the RAZOR_COOLDOWNS update and the item cooldown all stay the same. A quick test would use the razor near several monsters and check that each one targets the next in the ring and that the cooldown still applies.